The scaled date-time value holder, like its sibling temporal holders, no longer lines up with the renamed members of its base class and the packet reader. The base class's stored-byte-count field, copy method and string accessor, and the reader's byte-reading call, now have new names. As a result, this class and the others like it do not build. The holders need to use the new names so the driver compiles again. Decoding, copying and string output of date-time values must not change, and the value's byte count should stay easy to tell apart from the buffer's capacity.

Today ScaledDateTimeData reads its value bytes through tdsReader.readBytes. It records how many bytes it holds in an inherited field called length. It overrides duplicate() and getStringValue(). The decoding loop uses length to find where things sit: every byte below length - 3 is time, with the most significant byte at the highest index, and the last three bytes are the day count. The copy method builds a new holder with data.length so the buffer keeps its capacity, then copies length bytes.

The base classes and the packet reader are being renamed together. The stored byte count becomes dataLength, duplicate becomes copyData, getStringValue becomes getString, and the reader's method becomes read2. Once those renames land, every subclass that touches the old names fails to compile, so this file has to follow. Part of the point of the field rename is easy to see here. In writeLength the parameter is also called length, which forces this.length = length. And the copy method mixes data.length, the buffer capacity, with length, the meaningful byte count. With dataLength, both places read without ambiguity.

I'm doing a straight mechanical rename rather than adding compatibility aliases in the base class. Aliases would leave two names for the same field, which is exactly the confusion the rename is meant to remove. I'm assuming read2 has the same contract as readBytes: fill the array from the offset for the count given, and throw BufferException on underflow. That assumption still needs a look at the reader. In writeLength the local parameter keeps the name length, which is fine because it now only ever means the incoming count.

Behaviour must not move. The time loop still starts at dataLength - 4. The day offset is still dataLength - 3. A zero length byte still sets isNull and leaves the old bytes alone. A null copy still just sets isNull. The same rename has to reach OffsetDateTimeData, where the offset is read from the last two bytes and type becomes typeCode. It also has to reach NonVariantData, DateOnlyData, whose convertDate call becomes adjustToCalendar, and Datetime8Data. Any other subclasses or callers of duplicate and getStringValue probably need the same treatment, so I'll search the whole project for the old names.

A test should decode datetime2 values at several scales and check the date, time and nanos, and check that the string output is unchanged. It should copy a value that writeBytes has grown and confirm the copy has the same capacity, bytes and byte count. It should also confirm that a null value copies as null.